The shelf info details screen still calls the navigation singleton by its old class name, NavigationManager, to close itself after a successful submit. The navigator is now known by a different name, so this call site has to use that name for the screen to build and close as before.

Today, after a successful submit, ShelfInfoDetailsFragment shows the success snackbar and calls NavigationManager.getInstance().finishScreen with ScreenType.SHELF_INFO_DETAILS. On failure it shows the went_wrong snackbar and stays open with its inputs. The navigator class is being renamed to FragmentNavigator. Its singleton and methods keep the same shape, so every caller of the old name has to follow. The fix here is a one-token swap at this call. The arguments stay the same, and so does the success-only close. I am not adding a forwarding alias under the old name. That would leave two names for one singleton, and other callers such as CreateTaskFragment and DeliveryInvoiceProductsFragment are moving to the new name too.

I still need to check this file's imports. If it imports NavigationManager explicitly, that import has to change with the call. Any other references to the old name across the project also still need a look. A test should pin down two things: a successful submit finishes SHELF_INFO_DETAILS through the navigator, and a failed one leaves the screen open.